The order screens call the shared order API and its callback interfaces under inconsistent method names. This activity uses queryDeduction and startPayment, and its provider dialog listener uses onSelected and onLoaded, while other screens use different names for the same operations. The wanted outcome is one consistent vocabulary across the order flow, so that the screens compile against the unified API and read the same way.

In OrderConfirmActivity, the VipcarProviderDialog.ProviderSelectListener overrides onSelected and onLoaded. The fee flow calls orderApi.queryDeduction, and showError calls orderApi.startPayment after setting the order number on calcParams. The sibling screens use their own names for the same operations. FlashSaleActivity has loadDeduction, payOrder and onError, and LoungeBuyActivity has calcAmount and onFailed. The shared API and the listener interfaces are being settled on getDeduction, pay, calcOrderAmount, onFailure, onProviderSelected and onProvidersLoaded. This activity has to follow those names or it stops compiling.

These are renames only. The bodies stay as they are: setting the supplier choice and label, updating tvProvider, showing layoutProvider when a label is loaded, and the empty onFailure. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming at the call sites is cleaner. The provider names are more specific than plain onSelected, which probably avoids confusion with the onSelected callbacks used by the selection dialogs.

I still need to check the dialog and the OrderApi declarations, and look for any other callers of the old names. A test should pin down that selecting a provider still updates the params and the label, and that showError still triggers payment with the order number set.